The follow-up comment fragment no longer matches the shared pieces it builds on. The comment activity's callback interface, the base fragment's lazy-load hook and the album view's result entry point have been renamed, so this fragment refers to names that no longer exist. It should line up with those current APIs, as the sibling comment fragments do, so the module builds and follow-up comments (with their image picking) keep working unchanged.

Today AgainCommentFragment keeps a CommentActivity.CommentCallback field and takes one in newInstance. The same type appears in the Class array handed to PatchProxy.proxy under id 10314. It overrides initData() from BaseFragment with an empty body. In onActivityResult it forwards every result to albumView.onImagePickerResult. The shared types have moved on. The callback interface is now CommentActivity.ToggleCallback, the base hook is onLazyLoad(), and AlbumView takes results through onActivityResult. AgainBookCommentFragment, WriteBookCommentFragment and WriteCommentFragment are being moved to the same names, so this fragment is the odd one out.

The fix is to rename to match, with no change in behaviour. The field type, the newInstance parameter and the PatchProxy Class array all move to ToggleCallback together. The Class array matters: it describes the method signature, so a patch keyed on it should see the real parameter type. The lazy-load override stays empty and final. The album call still passes requestCode, resultCode and data through, whatever the request code, as before. I am not adding anything like the isEditing flag the book fragment gains; that is separate. It still needs a look whether other base-class hooks this fragment overrides have been renamed too. A test, or simply a successful build, should show that newInstance accepts a ToggleCallback. It should also show that image-picker results still reach the album view.